Our crystal wood boats and chest boats probably do not render with the mod's texture. The renderer overrides a texture lookup, but that lookup may not be what the boat renderer actually uses when drawing. The boats should draw with the crystal wood texture on the vanilla boat model. The client setup test should prove this through real rendering, not by calling the override directly.

Today ModBoatRenderer overrides m_5478_ to return CHEST_BOAT_TEXTURE or BOAT_TEXTURE depending on chestBoat. BoatRenderer most likely resolves both its model and its texture through getModelWithLocation, which returns a Pair. If so, the m_5478_ override is never used while rendering, and the boat draws with whatever texture the parent picks. I'll override getModelWithLocation instead. It pairs our texture with the model the parent would have chosen, taken from super.getModelWithLocation(boat).getSecond(). That way the vanilla model choice, including the chest variant, stays with the parent and only the texture is swapped. Building our own ListModel would duplicate the parent's model setup for no gain.

The test in ClientSetupTest is part of the problem. Its texture helper calls m_5478_(null) directly, so it tests the override in isolation. It would pass even though rendering never uses that override. I'll rewrite it to build the renderer from EntityRenderers.PROVIDERS and create a real Boat via type.create on a throwaway Level. It then renders with m_7392_ into a MultiBufferSource.BufferSource and reads the texture path from the first drawn render type. That pins down what actually reaches the buffer, for both the boat and chest boat types. Doing this needs imports for PoseStack, MultiBufferSource, Boat and Level, and a cast of the created entity to Boat. I should check that the first drawn entry is the hull rather than the water patch.